When a user shares from the pay result screen, the share goes through but the account earns nothing for it. A successful share from this screen should raise the user's score by 2, so that sharing after a payment is rewarded.

At present, postShare in PayResultActivity builds a CustomShareBoard with the MMTheme_DataSheet style and shows it, and nothing more happens. The activity never learns whether the share worked, so it has no point at which to reward the user. The board can report success through an OnShareSuccess callback set with setOnShareSuccess. I hook into that and call updateScore("2") on the YiLaiApplication instance, which I get by casting getApplication(). The award should happen only when the share actually succeeds, not when the board opens or the user cancels.

Keeping the score logic in the application object avoids repeating network code in this activity. That relies on the app's manifest naming YiLaiApplication as the application class, which I should confirm. A test should pin down that a successful share from this screen adds exactly 2 to the score, and that dismissing the board without sharing adds nothing.